The live probe listener's playback-state check compares against a bare integer 3, with a comment explaining that it means media3's ready state. The intent should show directly in the code so readers don't rely on the comment or memorised values. Behaviour must stay the same.

In LiveProbeListener.onPlaybackStateChanged, the code fires LiveLineProbe.onReady(request) only when the state equals the literal 3 and isCurrent() holds. A comment explains that 3 is media3's STATE_READY. The magic number works but is fragile to read. Using Player.STATE_READY names the intent, and the comment then only needs to say that other states are ignored. Player is already imported and the class implements Player.Listener, so the constant resolves without anything new. I'm also moving the Player import up beside the ExoPlayer import; that is only cosmetic.

Behaviour does not change. STATE_READY is the value the old comment named, so IDLE, BUFFERING and ENDED still fall through, and the isCurrent() guard is untouched. Other files are changing alongside this one and probably need the same treatment wherever raw state integers appear. That needs a look. A test should confirm that onReady is called once for STATE_READY when the listener is current, and not for other states or when it is stale.